The customer-details test only checks that the visit history tab has one row. It never looks at what that row says. A broken deal status or closing date on a customer's visit record would therefore go unnoticed. The test should confirm that 张美玲's visit row shows its deal status and its closing day.

Right now the test opens the customer details and waits for 张美玲 and 一个女儿 to appear. It then switches to the CustomerHistoryFragment tab and waits until the history RecyclerView has exactly one item. After that it moves on to the records tab. Nothing checks the content of that one history row. The adapter could bind the wrong status or leave the deal block empty and the test would still pass.

I'll keep the existing wait for a single item and then read row 0 with the row and text helpers. I'll assert that tv_itemHistoryDeal_status reads 成交 and that tv_itemHistoryDeal_dealTime reads 2026-12-12. These values probably come from the member 901 fixture data. That needs a look to confirm the visit is marked as a deal with that closing day and that the displayed date format is plain yyyy-MM-dd. Checking both fields pins down the status mapping and the date formatting in the deal item layout.